ISFramework carries a pile of alias methods that only forward to one canonical helper. Examples are getLocalizedString and getMessageText forwarding to getString, getLocalizedStringArray and getDialogString forwarding to getStringArray, several loading wrappers forwarding to showLoading, hideLoading or isLoadingVisible, and tapTo, onButtonDown and onDialogButton forwarding to moveTo or moveToPart. There is also an unused quitApp. Callers mix these names for the same action, so readers can't tell whether the calls differ. I want one name per operation, with every caller using it and the redundant entry points gone.

Right now ISFramework exposes several names for the same behaviour. getLocalizedString and getMessageText just return getString(key). getLocalizedStringArray and getDialogString return getStringArray(key). endLoading, hideWaitIndicator and onSceneReady call hideLoading, showWaitIndicator calls showLoading, and isLoadingShown returns isLoadingVisible. tapTo calls moveTo, and onButtonDown and onDialogButton call moveToPart. The instance method quitApp only calls finish(). None of these add logic, so the names like onSceneReady and onDialogButton suggest some event meaning that isn't there. For example, GameScene calls onSceneReady when it actually only hides the loading overlay.

I plan to delete the pure forwarders and point every caller at the canonical method. GuildQuestMenu, GameScene, IslandScreen, LotteryPartyScreen and probably others need updating. Rewriting each call is mechanical because every alias maps to exactly one target with the same arguments. I am leaving some short names alone for now: B, getButtonText, isLoading, and the method just before endLoading that calls showLoading. The change stays focused on the names callers actually mix, and those can be looked at separately. I also need to confirm that quitApp has no callers, including any reached by reflection or from native code, before I drop it. The same check applies to the static aliases, since a JNI or string-based lookup would not fail at compile time.

Behaviour should not change at all, because each replacement calls the very method the alias delegated to. A clean compile is the main check. It catches every missed direct call site, because the removed methods no longer exist. Beyond that, a quick run through the loading overlay and the dialog button paths would show that showLoading and hideLoading still pair up the same way.